In the personal planner list, the options panel of a reminder row misbehaves after the Done or Delete button is tapped. The panel closes and the icon shows the expand state, but the next tap on the icon does not open it, so a second tap is needed. Rows reused while scrolling can also show an options panel left open from another reminder. Every row should start collapsed, and one tap on the icon should always expand it.

The options toggle in the bind method works by swapping listeners. The first ACTION_UP on iv_plannerOptions shows ll_plannerOptions and installs a collapsing listener. That collapsing listener calls notifyItemChanged, and the rebind puts the expanding listener back. The Done and Delete touch handlers take a different path. They hide ll_plannerOptions and reset the icon drawable by hand, with no rebind, so the collapsing listener stays installed. The next tap then "collapses" a panel that is already hidden, and only the rebind it triggers makes a later tap expand again. Separately, bind resets only the icon drawable and never the panel's visibility. A recycled holder can therefore show an open panel next to an expand icon.

I'll reset ll_plannerOptions to GONE on every bind, next to the icon reset. After the manual hide in both the Done and Delete handlers I'll call notifyItemChanged(position). I could reinstall the expanding listener directly in those handlers, but rebinding follows the pattern the collapse path already uses and keeps a single source of listener state. One edge case is that reminderDelete and reminderCompleted probably change the backing list. If the list changes, the `position` captured at bind time may be stale or out of range when it is notified, and that still needs a look. A test should check two things: after Done or Delete, one tap on the icon expands the panel, and scrolled-in rows always bind collapsed.